In showTrackInfo, the TrackData parameter is named `td`. That name says little to anyone reading the method. The method is long, and it reads many fields from this parameter to build the track-info dialog text: song title, online status, listener counts and bitrate. Rename the parameter to something self-describing so the method is easier to follow and maintain. The dialog content and all behaviour must stay exactly as they are. This is a readability cleanup only.

Right now showTrackInfo takes an AudioItem, a TrackData named `td`, and a TextData named `tags`. Inside the Runnable it posts, `td` is checked against null and against TrackData.empty(), which is compared by reference and counts as "not loaded". After that check the method reads getSongTitle(), status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate off it. The two-letter name sits next to descriptive ones like `item` and `tags`. Across this many uses, readers have to keep scrolling back to the signature to recall what `td` is.

I'll rename the parameter to `trackData`, which matches its type and the style of the other names. I considered adding a local alias or splitting the string-building into a helper, but both change structure beyond what's asked. Plain renaming keeps the change mechanical and easy to review. The parameter is already final, so the anonymous Runnable can keep capturing it under the new name with nothing else needed. I have to update every reference, including the null/empty check, the title concatenation and all the Integer.valueOf arguments to getString. Any occurrence I miss would fail to compile rather than change behaviour silently. I also need to make sure no other local or field in the method is already called `trackData`, so nothing gets shadowed.

Callers don't change, because Java parameter names aren't part of the call signature. No other file needs edits. A test would only need to confirm that the dialog text is unchanged. The title should still be item.title, two separators, then the song title when it isn't empty. The status string should still follow `status != 0`. The listener and bitrate strings should keep their existing format.